The player class is full of magic numbers and small awkward constructs that make it hard to read and review. The audio track setup passes bare integers for the channel configuration and the sample encoding, the shared-preferences call passes a bare 0 for the mode, the metadata copy uses a wildcard iterator with needless casts, and several spots carry redundant temporaries, casts or explicit comparisons with false. I want these places to read clearly and say what they mean, with no change in behaviour: every native parameter, buffer size, preference and metadata value must stay exactly as it is today.

The audio track path is where the bare numbers hurt most. When the channel count is 1 the code sets the channel configuration to 2, otherwise to 3, then asks AudioTrack.getMinBufferSize and the AudioTrack constructor for a 16-bit track by passing 2 again as the encoding. A comment explains that 2 and 3 are the legacy mono and stereo values and that encoding 2 is 16-bit PCM. That comment exists only because the code does not name the values itself. The framework has named constants for exactly these values, so I can replace the numbers with those names and cut the comment down to the one remark that still adds something: any channel count other than 1 plays as stereo.

I choose AudioFormat.CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO over the newer CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO on purpose. The older names are the legacy mono and stereo values the existing comment describes, so the arguments passed to the framework stay the same. The CHANNEL_OUT_ constants use a different bit layout. Switching to them would be a behaviour change that needs its own testing on real devices, not part of a readability pass. ENCODING_PCM_16BIT is the named form of the encoding value 2. The file needs an import of android.media.AudioFormat for all three.

The delay sent to setParam(285212704) is written as an int cast wrapped around an expression that is already an int, and it has extra parentheses. nMinBufSize, the literal 1000, sampleRate and nbChannels are all ints, and 0x80000000 is an int literal, so the OR already yields an int with the top bit set. I can drop the cast and the parentheses and keep the arithmetic exactly as it is. The multiplication by 1000 still happens before the division, so the rounding does not change, and any overflow on very large buffers behaves the same as it does now. I am not trying to change that here.

The other spots are of the same kind. getSharedPreferences("qos", 0) becomes Context.MODE_PRIVATE, which has the value 0. new BigInteger("0") becomes BigInteger.ZERO, which is an equal value. JSONObject.keys() hands back an Iterator<String>, so I can type the iterator properly and drop the casts on next() and on getString(). The JSONException handling around each entry stays as it is. The two single-use locals that hold the video and audio data-render flags fold into the setParam calls, which still send 1 for external rendering and 0 otherwise, and still only when the matching callback or external flag is set. In isPending, the comparison of isInvoked with false becomes a plain negation, with the same logic.

Nothing outside this class should need to change, because every value crossing a boundary keeps its exact value: the arguments to setParam, to getMinBufferSize and the AudioTrack constructor, and the stored preference. I do not change any signatures. I still want to check that the project's minimum and target SDK levels accept the legacy channel constants without a build failure. They may raise deprecation warnings, which I can accept for now.

A test should pin down the values that cross into native code and into the framework. For mono and stereo inputs, getMinBufferSize and the AudioTrack constructor should get the same channel and encoding arguments as before. The delay passed for a known buffer size, sample rate and channel count should match the current formula with the top bit set. The data-render params should be 1 or 0 as before. getMetadata should return the same map for a sample JSON object, and the "sdk-id" option should still write deviceId into the private "qos" preferences.